If an app calls QHStatAgent.onError more than once, the crash hook must still hand uncaught exceptions to the handler the app installed beforehand. It must not capture itself as the fallback. Otherwise the app's own crash handling could be lost, or crashes could loop back into the SDK. This behaviour needs a regression test.

QHStatAgent.onError(app) installs a crash handler. The handler keeps whatever default uncaught exception handler was present in its defaultHandler field, so it can pass crashes on. The risk is a second call. By then the default handler may already be the SDK's own hook, so a naive reinstall would record the SDK itself as the fallback and drop the app's handler. I still need to check how the install is guarded. Whatever the guard is, it should be pinned by a test so a later refactor cannot quietly break it. This change touches only the test file.

The test sets a no-op lambda as the app's default handler and calls onError twice. It then calls drain(), probably because the install or its reporting runs on the SDK's background work. Last, it checks through getCrashHandler() that defaultHandler is that exact lambda. I use assertSame rather than an equality check, because only reference identity proves the app's handler survived.